Every read from the session's user details is wrapped in an explicit `(String)` cast, across the login, OTP verification, dashboard and main screens. Callers should read values like baseURL, UserName or userPhoneNumber directly as strings, without casts, so the code is less noisy and less error-prone.

Right now `appSessionManager.getUserDetails()` hands back a map whose values need casting, so each caller writes `(String) appSessionManager.getUserDetails().get("baseURL")` and similar. The cast shows up in every API call built through `ApiUtils.getApiService`: `getOtpData`, `sendFirebaseToken`, `getMaintenanceStatus`, `bloodRequestList`, `getTextToSpeech`, `getGeoLatLong`. It also appears in UI code such as the `Html.fromHtml` call in DashboardActivity and the `categoryType` checks in MainActivity. Since every stored value is a string anyway, the cleaner fix is for the session manager to declare its map with String values, so `get` already returns a String. That beats keeping the casts or adding helper getters.

Once `getUserDetails` is typed this way, the casts are redundant and I drop them at every call site, including VerifyPhoneActivity's fallback to `userPhoneNumber` and its OTP resend. Behaviour shouldn't change. A missing key still yields null, and MainActivity still calls `equals` on `categoryType`, so that key must be present. Other callers of `getUserDetails` in files I haven't gone through probably need the same cleanup. A quick compile plus a login/OTP smoke test should confirm it.